A chat message whose text looks like a joint mention but carries no joint id, such as "The next joint:[soon]", should still appear in the conversation as ordinary text with no link. Real mentions must keep their "mentioned you in a joint" text and stay clickable.

Mention messages are built from the mention_message_id template, which carries the joint's id. The chat list probably recognises a joint marker in the text and turns the row into a link. What it does with a marker that has no id is unclear. Most likely it tries to parse it as a mention and then drops the row, fails, or builds a link to nothing. I want the parser to treat a marker without an id as plain text. I don't want it to guess a target or drop the row. The code that detects mentions in the chat row still needs a look, to find where it assumes an id is present.

The test should show both kinds of row side by side. I keep the real mention from Ann and add a second message from Ann with the id-less marker. I date it a minute ahead, so it sorts after the mention and the mention stays at child index 1. The wait then expects two rows instead of one. The existing assertion on "Ann mentioned you in a joint" and the click on it still cover the linked case. That ensures the new message doesn't break the real mention.